The transfer-request screen in the app no longer builds. Its four drop-down selectors (sub-account, app, role, and the server/role picker shared by both transfer-to fields) call the popup builder by method names it does not offer. One of the screen's view-binding classes is also imported from the wrong package, unlike the others beside it. I want the screen to compile against the current popup builder, the same way the game-welfare application screen does. Each selector should behave exactly as it does now: anchor-width drop-down, wrap-content height, dismiss on outside touch, and the same list contents and click handling.

Today the activity builds four popups with the same chain. It creates a new PopupBuilder.Builder and calls width with the anchor's current width, height with WRAP_CONTENT, outsideTouchable, focusable and touchable all true, contentView with a freshly inflated CardBaseBinding, and onInflate with an anonymous OnPopupInflate that wires a LinearLayoutManager and an adapter into the card's recycler view. The chain ends with create(this). The anchor is tvActionC for the sub-account popup, tvActionA for the app popup, tvActionB for the role popup, and an anchorView argument for the shared server/role popup. Separately, AltItemBinding is imported from a bare binding package, while every neighbouring binding comes from app.binding.

The builder's actual surface is different. Its Builder exposes setWidth, setHeight and setFocusable, and the game-welfare screen chains setOutsideTouchable, setTouchable, setBinding and setOnInflateListener on it. So none of this activity's calls resolve. The stray import is probably a plain mistake, since the generated binding lives with its siblings under app.binding.

I could add alias methods to the builder so both spellings work. That would leave two vocabularies for one small class, and the welfare screen is already moving to the set-prefixed names. I'd rather make every caller use one name per option, so I'll rename the calls here. The ending also becomes build(this), passing the activity as the Context the PopupBuilder constructor needs. I'll keep the anonymous OnPopupInflate bodies as they are, because the interface and its onInflate(PopupBuilder, VB) signature stay the same.

Behaviour needs a check beyond the names. In the new builder the inflate listener runs inside the PopupBuilder constructor, once per build, so the adapter setup still happens exactly once. The comment about width still holds: setWidth reads the anchor width at build time, and the popups are only built after a tap, when the anchor has been laid out. Touchable is still set explicitly to true, which matches the builder's default anyway. Clipping is never set here, so it keeps the builder's default of enabled, and the dismiss listener stays unset. The role popup keeps having no item click listener, and that part is untouched. I also need to confirm the type parameter inferred by the diamond on PopupBuilder.Builder still accepts OnPopupInflate of CardBaseBinding through setOnInflateListener. The welfare screen uses the same pattern, so it probably does, but the compiler should confirm it. The import for PopupBuilder itself is worth a look too, since the class lives in a popup package.

Beyond this file, the game-welfare screen is being switched from setContentBinding and setOnPopupInflate to setBinding and setOnInflateListener. Any other caller of the old names would break the same way, so I'll search the project for create(, contentView( and onInflate( on the builder before calling this done.

For testing, the first gate is that the module compiles. After that, an instrumented test on this activity should tap each of the three action fields, and trigger the server/role selector from both transfer-to fields. It should assert that the popup shows, that its width equals the anchor's width, that it wraps its content, that the list holds the expected items, and that an outside touch dismisses it. For the sub-account and app popups, the test should also pin down that tapping an item updates the selection as before, and for the role popup that a tap changes nothing.